While an in-app update downloads, the reported progress is wrong: it starts huge and falls toward 100 instead of rising from 0. A quarter-finished download shows 400. The update screen should show the real percentage done, from 0 up to 100.

In the DOWNLOADING branch, `fraction` is computed as `totalBytesToDownload() / bytesDownloaded() * 100`. That is total divided by done, which is the inverse of progress. The integer division also runs before the multiplication. For 250 of 1000 bytes it gives 400, and it already reaches 100 once more than half has arrived. The `bytesDownloaded() != 0` check existed only to keep that division from being by zero.

I am flipping the ratio to `bytesDownloaded() * 100 / totalBytesToDownload()`. The multiplication goes first, so integer division does not truncate every partial download to 0. Dividing first and then multiplying would give 0 until the end. The check on `bytesDownloaded()` stays, so no DOWNLOADING progress is emitted before bytes arrive. Its comment must now say that, because the divisor is the total. Whether the total can be zero while bytes are non-zero still needs a look. The values are probably longs, so multiplying first should not overflow. A test should drive a download state through the update fake and check that 250 of 1000 emits 25 and a full download emits 100.